The push notification list shows wrong labels and sometimes breaks. When nothing falls in the recent 14-day window, every push gets a relative received time, even very old ones. When a new push arrives, a date title that is not yesterday's can be relabeled as yesterday. Pushes received under an existing date title leave later title positions out of date. A new title for a message dated other than today is mishandled. Loading a page can also report the wrong inserted count to the RecyclerView. Relative times, title labels and list updates should stay correct in all of these cases.

The adapter keeps `dataList` of title and push rows, `dateIndexArray` mapping a date-string hash to its title's position, and `yesterdayPosition`, the boundary above which push rows show relative received times. `findYesterdayPosition` looks for the latest title within the last 14 days. When none exists, it sets the boundary to `dataList.size()`, so every row, however old, is treated as recent. I want a tighter fallback. Without a title in that window, the boundary should be the first title whose key is not today's hash. Only today's rows keep relative times, and older groups show normal dates. If there is no such title, it stays at `dataList.size()`. I scan the passed array for the smallest value among non-today keys, using the same `yyyy.MM.dd` hash form as the keys.

Page loading calls `notifyItemRangeInserted(positionStart, pmList.size())`. The appended range also contains date titles, though, so that count is too small and the RecyclerView goes out of sync. The count should be `dataList.size() - positionStart`, which covers every row actually appended. The footer logic still keys off `pmList.size()`, and that is right, since it concerns messages per page.

When a single push arrives and needs a new title, the code shifts every other title down and skips one key, assuming that key is today's. That is wrong when the message's received date is not today, for example around midnight or with clock skew. The skipped key should be the new title's own key, derived from the first 10 characters of `getReceivedDate()`. This probably assumes that string starts with the same `yyyy.MM.dd` format as the keys, and I still need to check that. Also in that branch, the "update yesterday title" step rewrites whatever title sits at `yesterdayPosition`. Since that position is only "the latest date within 14 days", and with my fallback it can be any non-today date, it is often not yesterday. I add a guard so the update runs only when yesterday's key in `dateIndexArray` maps exactly to `yesterdayPosition`.

The other branch, a push for a date that already has a title at row 0, inserts at index 1 but never shifts stored title positions. Every later title is then off by one, and `findYesterdayPosition` reads stale values. I shift every value greater than 0 by one before recomputing. Row 0 itself stays. Updating through `put` on an existing key only replaces the value, so index-based iteration stays valid.

Tests should pin down several cases. With only old data plus today's group, relative times stop at the first non-today title. The insertion count on page load must equal the number of rows appended, titles included. A push under an existing title must leave every later title position incremented. A new-title push dated other than today must keep that title at 0. An older title must never be relabeled as yesterday.